The preferences window code is cluttered with casts that do nothing. When it adjusts row heights on the preferences grid, each row constraint it fetches is cast explicitly, and the only reason the row-constraints type is imported is for those casts. Remove this noise so the code reads plainly and compiler or IDE warnings stay clean. The window's layout and behaviour must stay exactly as they are.

In `initialize()`, the code fetches row 12 from `gpPrefs.getRowConstraints()` twice, casting it to `RowConstraints` both times, to set its min and pref height to 76. Further down, under a condition, it hides some children and sets the pref height of rows 6 and 7 to 0, again through casts. `getRowConstraints()` on a `GridPane` already returns a list of `RowConstraints`, so `get(n)` has the right type and every cast is redundant. Once the casts go, the `RowConstraints` import is unused and should go too. The calls and their values stay the same, so runtime behaviour does not change.

I keep each call inline rather than pulling row 12 into a local variable, because the goal is only to drop the casts and keep the rest of the code as it is. Elsewhere in the project, a `LockRowView` cast on `getItem()` in the locks view gets the same cleanup. A test only needs to check that the code compiles and that the preferences grid still lays out the same.